The payment amount-entry view tracks whether its dialog was closed by the code or by the user with a field named after the login dialog, which is misleading. This view is the payment view, and the flag decides whether a pay-cancel callback (code 221) fires on dismiss. The name should describe this dialog, so readers don't think login state is involved and don't mis-edit the payment cancel logic. Behaviour must stay exactly the same.

In PayGameUserEnterView the boolean isLoginDialogAutoCancel starts false. The cancel button and the exit layout set it to false before dismissing mSdkDialog. The confirm path sets it to true after starting the next activity, and only when the dialog is non-null and showing. The dismiss listener reports a pay-cancel callback through QYSdkManager's getOnPayListener only when the flag is false, and it finishes mActivity in every case. Nothing here touches login. The name was probably copied from a login view that uses the same pattern. It suggests the wrong dialog at exactly the spot that decides whether a payment is reported as cancelled.

I'm renaming the field to isDialogAutoCancel, a neutral name that fits this view without repeating the class context. It is a private field, so only its declaration, its check in onDismiss, and the two assignments in onClick need to change. I'm leaving the logic alone, including the explicit comparison with false and the Chinese comment, so the edit stays a pure rename. The project has other changes too, so sibling views that copy the same field name may be getting the same rename; that still needs a look. A test should confirm that cancelling still triggers callback 221, and that confirming with a valid amount dismisses the dialog without that callback.